Loading an event thumbnail through the Glide model loader can crash the app. The thumbnail query reports results in several retry rounds: it calls its result callback once per round and may report errors more than once. The loader currently resumes its coroutine on every one of these calls, which throws once a second answer arrives. The loader should settle on the first usable URL, or on null when no URL comes, and never crash on repeated callbacks.

Today fetchUrl wraps the cloud-storage thumbnail query in suspendCoroutine and resumes the continuation directly from every callback. onError and onFailure each resume with null. onResult resumes once for each entry in the success list, and the comment there assumes at most one entry because only one event is requested. The real trouble is that the query can invoke onResult once per retry round and onError in several rounds. Any second resume on a suspendCoroutine continuation throws IllegalStateException, so a multi-round query brings down the load. An empty onResult round is no problem: it resumes nothing, and a later round or onFailure still comes.

I'll guard resumption with an AtomicBoolean and a small local finish helper that resumes only when compareAndSet(false, true) succeeds. An atomic is preferable to a plain flag because I can't be sure which thread the callbacks arrive on. Every path goes through finish, including the fallback when newCloudStorageInstance returns null. Switching to suspendCancellableCoroutine with isActive checks would not help, because that still throws on a double resume. onResult takes firstOrNull()?.fileUrl and finishes only when that is non-null, so an empty or null round leaves the continuation open for the next round or for onFailure.

Edge case: if a round delivers an entry with a null fileUrl and no later callback ever fires, the continuation stays suspended. That depends on the query eventually sending onFailure, which still needs a check. Tests should fire onError twice, onResult across several rounds, and an empty round followed by a URL. In each case they should assert one resume with the first URL and no exception.